The rebate apply screen no longer compiles against the updated popup library. Its popup item listener and builder settings still use the older API. The screen needs to compile again, with the same menu routing and the same popup look and placement as before.

In RebateApplyActivity the popup adapter's listener is a single-argument lambda that switches on a view id. Item 0 calls onResult(1, null), and the comment maps item 1 to mode 4 and item 2 to mode 5. The builder sets radius and rightBottomMargin. The shared popup API has since changed. The listener now receives the view, the position and the clicked popup item, and the builder fields are now called cornerRadius and rightMargin. WalletHeaderAdapter is moving its builder from margin to rightMargin the same way, and it already sets cornerRadius.

I'll switch on popupItem.itemId rather than position. That keeps the mapping tied to the item ids the comment describes, even if the order of the list changes later. The values stay the same: 10.0F for the corner radius and 20 for the margin. One thing needs checking: whether rightMargin alone still gives the bottom spacing that rightBottomMargin used to apply. A test should check that tapping each item id calls onResult with mode 1, 4 or 5 and null args.